The ad load callbacks, including the bank list interstitial callback, extend an opaque base class, c2.a_2, and override methods named b and d. Readers cannot tell which method handles success and which handles failure. The callbacks should be written against the real ad SDK load-callback type and its named methods, so the code reads clearly.

Today this callback extends c2.a_2. Its b(LoadAdError) clears AdHelper.interstitialHome and dismisses the dialog. Its d(Object) stores the loaded l2.a_2 interstitial and dismisses the dialog. Both then go on through the NumberListAdapter. The names b and d say nothing, so a reader has to infer from the bodies which one is the failure path. I am switching the base to com.google.android.gms.ads.AdLoadCallback and renaming the overrides to onAdFailedToLoad and onAdLoaded.

I have to spell out the fully qualified name, because this class is itself called AdLoadCallback. The bodies stay exactly as they are. The same rename has to happen in every sibling callback in the same pass: the app-open ones, the dialog and interstitial ones, and the item one. Otherwise some classes keep overriding methods that no longer line up. I still need to check that the SDK class really declares these method signatures with Object as the loaded type. The @Override annotations will catch a mismatch when it compiles. A test should check two things: a successful load sets interstitialHome and closes the dialog, and a failed load clears it and closes the dialog.